In the search question/answer list adapter, tapping the question button and tapping the answers area of a row should both open the answer screen for that question. Today each has its own copy of the long code that builds the launch intent and its extras. The copies can drift apart: add or fix one extra in one place, and the other tap quietly opens the screen with different data. I want both taps to go through one definition of "open the answer screen for this row", with the screen and data unchanged from today.

Inside the row setup, `search_question_of_answer` and `search_answer_click_layout` each get their own anonymous `OnClickListener`. The one on `search_answer_click_layout` builds an intent for `Beltavik_answer_post_activity`. It adds about two dozen extras taken from `item`, `post_text`, `post_text1`, `multi_id`, `multi_id1`, `search_question_id` and `search_dheart_no_question_profile`, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The question button's handler ends the same way. Before I merge them, I still need to check that its extras match the other handler key for key and value for value. If they differ anywhere, sharing one handler changes what one of the two taps sends, and I have to decide which version is right first.

The simplest fix is to define the listener once as a local `OnClickListener` and set that same instance on both views. A shared method on the adapter is the other route, but it would need every captured value passed in as a parameter. The local listener keeps the existing captures as they are, and those values are already final or effectively final, since the anonymous classes use them now. Reading `search_question_id` and `search_dheart_no_question_profile` inside `onClick` still gives the text at click time, not at bind time. So a heart count updated after binding is still passed through, as it is today. The listener ignores the clicked `View` argument, so using it on two views has no effect on behavior.

A test should bind a row, tap each of the two views, and check that both launch `Beltavik_answer_post_activity` with the same extras and the new-task flag. It should also check that a favourite count changed after binding shows up in `ideafav_count`.